The cache service that implements CacheMap uses meaningless parameter names in its delegating methods: the key is called `s`, the size is `i`, and the path is `s1`. Two locally built broadcast intents are both named `intent1`. Anyone reading or maintaining the service has to check the interface to learn what each argument means. The goal is to give these parameters and locals descriptive names so the code reads on its own, with no change in behaviour, public signatures' types, broadcasts or listener callbacks.

Today the service implements CacheMap by forwarding each call to `cache` when it is non-null, and otherwise returning a default. Those defaults are false for `hasItem` and `isCached`, `CacheItem.empty()` for `getItem`, `CacheState.NONE` for `getState`, and an empty string for the path and filename getters. The string argument to all of these is named `s`. `setSize` and `setSizeAndState` take an int named `i`, and `setPath` takes a second string named `s1`. The anonymous Listener set on the cache also uses `s` in `onStateChanged`. In the two broadcast receivers, the load-complete and saver-saved handlers each build an outgoing Intent called `intent1`. That name exists only because `intent` is already the received parameter.

There is no functional problem here. The need is readability. From the surrounding code, `s` is the item key, and since `broadcastStatusChange` and the getters key on it, it is probably a URI. I'll call it `uri` throughout, so every method uses the same word for the same concept. The int becomes `size`, which matches the method names. The second string in `setPath` becomes `path`, as `getPath` and `makePath` suggest. For the intents I'll use names that say what they announce: `loadedIntent` for the ACTION_LOADED broadcast and `savedIntent` for ACTION_CACHE_SAVED. A name like `outIntent` would still leave the reader guessing which event is being sent.

I considered whether to add null checks or restructure the repeated `if (cache != null)` delegation while I'm in here. I'll leave that alone. Mixing behavioural refactoring into a rename makes the change harder to verify. The repetition is deliberate, guarding against calls before the cache loads. Parameter names in Java are not part of the override contract, so renaming them cannot break CacheMap or the Listener interface. Callers elsewhere are unaffected.

The edge cases are about shadowing and accidental behaviour change. Inside the receivers, `intent` is the incoming broadcast, so the new local names must not collide with it or with `fileName`, `savingFileName` or `pendingFileName`. Inside the anonymous Listener, `uri` must not shadow a field the body relies on. The body only calls `broadcastStatusChange` and `listener.onStateChanged`, so using `uri` there is fine. I also need to keep the stray blank line inside `setState` and the exact order of `setAction`, `addCategory` and `putExtra`. Nothing should differ at runtime. The setters that return void still return nothing when `cache` is null, and the getters keep their current defaults.

Nothing else has to change. Interface declarations and other implementations keep whatever names they have. It may be worth a later look at CacheMap itself, to see whether its parameter names should match. That is outside this file.

For testing, a rename should be pinned by existing behaviour rather than new logic. One test checks that each getter returns its documented default while the cache is null. Another checks that, after load, a state change on the cache produces a status broadcast and reaches the bound listener with the same key. A third checks that a saver-saved broadcast for the current saving file emits ACTION_CACHE_SAVED with EXTRA_FILENAME set to that file name. If those pass unchanged, the rename is faithful.